The feed item presenter no longer builds against the current model classes and libraries it depends on. It calls members that are unclear or probably gone: a short-named `a` method on the LiveData fields, `d` on the Gson instance, `isSuccess` on `BaseModel`, `getAuthor` on a comment, and `getName` on a post's creator. The presenter needs to compile again and behave as before. Checking translations, observing actions and errors, opening a commenter's profile, building a flag request, and opening the media viewer with the poster's display name should all keep working.

The presenter wires several things together. `checkTranslation` throws an `ApiException` carrying the server's error message when the response is not successful. `observeActions` and `observeErrors` attach `FeedEventObserver` and `ErrorToastObserver` to two LiveData fields, using the activity context as owner. The comment-author click either hands `onItemChanged(16, …)` to the listener on `DashboardActivity` or opens the profile through `AppUtils.openUserProfile`. The flag-request builder turns a JSON object into a `FlagRequest`. The media click starts `DragToDismissListActivity` with the creator's name. Each of these calls a member whose name is unclear or probably no longer exists, so the class does not compile.

The fix is to call the real public APIs. LiveData's owner-plus-observer registration is `observe`, and Gson's string-to-class conversion is `fromJson`. Both keep the same argument order, so behaviour should not change. On the model side, `BaseModel` exposes `isSuccessful`, and a comment exposes its writer through `getUser()` rather than `getAuthor()`. These are probably the current names, but I still need to confirm that `getUser()` returns something with `getId()`.

The creator apparently has no single `getName` any more. I will build the display name with `Utilities.getName(firstName, lastName)`, which is probably what other screens use. That keeps the media viewer title consistent with them. Concatenating the two names inline would be the other option, but it would duplicate whatever handling `Utilities.getName` already does for a missing last name. I need to check how it treats nulls. A null there lands inside the surrounding try, which only prints the stack trace, so the viewer would silently fail to open.

Other files that touch the feed are being moved to different accessors, such as a static `getFeedItems`. Any remaining callers of the old names probably need the same treatment, and I should search the project for them. Tests should pin down several behaviours. `checkTranslation` should throw with the server's message when the response is unsuccessful and return the model unchanged otherwise. The comment click should pass the first comment's user id. The flag request should deserialize with `flagged` true and `type` 1. The media viewer should receive the composed first-and-last name.